Subclasses of the filtered list fragment cannot cancel the pending "load more" page or ask whether the list has no item rows. Each one would have to reach into the adapter itself. A shared, overridable way to do both is wanted, so screens can stop waiting for a page and judge emptiness their own way.

Today the base class decides emptiness only inside addEmptyPlaceholderIfNecessary. It counts the adapter's items of the mainLayoutIDs types and treats zero or fewer as empty. Nothing at this level ends the adapter's pending load-more. A subclass that wants either has to repeat the adapter calls, and the placeholder logic would not see any custom notion of emptiness. I'm adding two open members. cancelAnyRequests calls adapter.cancelLoadMore. isListEmpty keeps the existing count check. addEmptyPlaceholderIfNecessary then asks isListEmpty, so an override also changes when the placeholder shows. Making them open rather than final lets screens with extra row kinds, or their own request handling, plug in.

Behaviour of the default must stay identical: placeholder added only when the count is at most zero and the placeholder is not already present, and nothing when messagePlaceholder is null. Subclasses are moving to property overrides (mainLayoutIDs and others), so mainLayoutIDs here probably needs checking against that. A test should pin down that an overridden isListEmpty controls placeholder insertion, and that cancelAnyRequests ends the adapter's load-more.